The deprecated static `bind` and `inflate` helpers in `FragmentEpisodeBinding` and the other binding classes call a `ViewDataBinding` method named only `a`. The intent is unreadable, and it is unclear whether each call binds or inflates. These helpers should call the properly named `ViewDataBinding` entry points, so the bindings are readable and easy to maintain.

Today `FragmentEpisodeBinding` has three deprecated helpers: `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. All three forward to an overloaded `a(...)` on the base class and cast the result. One overload takes the component, the root view and `R.layout.fragment_episode`. The other takes the inflater, the layout id, the parent, the attach flag and the component. Which call binds and which inflates can only be told from the argument shapes. The name `a` is unclear.

I'll point the bind path at `ViewDataBinding.bind(component, root, layoutId)` and both inflate paths at `inflateInternal(...)`. I'll keep the argument order, the null parent and false attach flag in the no-parent overload, and the casts. Behaviour should stay the same, provided those base methods match what `a` did; I still need to confirm that. The same rename applies to the other binding classes, such as `FragmentDlDetailBinding`, `LayoutMeToolbarBinding` and `ViewVideoInfoBinding`. I should search the project for any remaining calls to `a(`. A test should inflate and bind `fragment_episode` through each helper and check that it gets a non-null `FragmentEpisodeBinding` whose root matches.